The binding class for the personal screen keeps its five clickable views in private fields with bare numeric names, such as view2131689717 and view2131689820. Nothing in those names says which control each field holds: clear cache, log out, change password, download or protocol. Reading or checking the bind and unbind code means tracing each number back to its lookup. I want each field named after the control it holds, so the code is easy to follow and hard to get wrong. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up five views by resource id: rl_clear_cache, tv_loginout, modifypsw, download and protocol. Each one is stored in a private field and given a DebouncingOnClickListener that calls onViewClicked. The unbind method sets each stored view's listener to null, then nulls the field, and clears target last, because the guard on a repeated call checks that field. All of this works. The only problem is that the five fields are named view2131689717, view2131689720, view2131689821, view2131689820 and view2131689822.

Those numbers carry no meaning for a reader. They also do not follow the order the views are bound in: the field for modifypsw ends in 821 and is declared before the field for download, which ends in 820. That makes it easy to pair the wrong field with the wrong lookup, or to skip one in unbind, and not notice. A leftover listener is exactly the leak the unbind comment warns about.

I will name each field after its resource id: viewClearCache, viewLoginout, viewModifypsw, viewDownload and viewProtocol. I could instead add a comment next to each numeric field, but comments drift out of date and the name would still be opaque wherever the field is used. I could also collapse the five fields into an array or list and loop over it in unbind, since the code repeats the same pattern. That would change the structure and break the one-to-one match between each lookup and its field. A plain rename keeps the declaration order, the binding order, the unbind order, and the rule that target is cleared last.

Each field is private, so only its declaration, its assignment in the constructor and its two uses in unbind need to change, and the compiler will catch any I miss. The HomeFragment binding has the same problem with its two click views, release_requirements and ll_data_statistics, and should get the same fix so the two classes read alike. Nearby, some parameters say the opposite of what they carry. The download path names a parameter fileName or name, but the value is put into the intent extra "size", so it should be named size. The village list's setLoadMoreEnable takes a flag that really means "is last page" and inverts it, so isLastPage reads better there. The village list's bundle keys are bare strings, and moving them into IntentConstants would remove that duplication. I still need to check that those constants exist with matching values before relying on them.

Since behavior must not change, a test should check that tapping each of the five controls still reaches onViewClicked with the right view. It should also check that after unbind, each of the five views has no click listener and target is null. A second unbind should still hit the existing guard.